The compass screen sends users to the app's store listing from two places: the rate prompt inside the back-button setup, and the rate dialog shown on back press. Each place has its own copy of the same try/catch that opens the market link and, when no app store client is installed, falls back to the web listing in a browser. The fallback should live in one place. That way both entry points behave the same, and a future change to the fallback only has to be made once.

In CompassActivity, two click handlers build an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). Each then wraps startActivity in its own try block. If ActivityNotFoundException is thrown, each catch starts a second ACTION_VIEW intent pointing at the Play Store web details page for the same package. The two blocks are identical and carry the same comment. Nothing is broken today. The risk is drift: if one copy changes, for example the fallback URL, and the other doesn't, the two rate paths quietly behave differently.

I'll add a small package-private method on the activity, startStoreActivity. It takes the already-built market intent, tries startActivity on it, and on ActivityNotFoundException opens the browser URL. Both call sites keep building their own intent and then call this method. Keeping the intent construction at the call sites leaves each path's behaviour visible and the change small. I could move the URL building into the helper too, but then it would no longer take the intent, and I'd rather keep this a pure extraction. The explanatory comment moves into the method's javadoc.

The order of operations at each call site stays the same. In the first path, show_rate_counter is still incremented before launching. In the dialog path, CompassActivity.super.onBackPressed() still runs after the launch attempt. One edge case is also unchanged: if no browser can handle the https intent either, that second startActivity can still throw. A test should check that with no market handler the https intent is started, and that with a market handler only the market intent is started, for both entry points.